The recharge amount dialog misbehaves in several ways. One press of Enter on a hardware or remote keyboard can submit the amount twice. Text that is not a valid integer, such as a very long number, crashes the app instead of showing a toast. Closing the keyboard sometimes toggles it open rather than hiding it. If the dialog is dismissed within the short delay after resuming, it still raises the keyboard and tells the listener the input is visible. The dialog should submit once per Enter press, handle bad input gracefully, hide the keyboard reliably, and do nothing once it is gone.

The key listener reacts to every event whose keyCode is KEYCODE_ENTER. A single physical press delivers both ACTION_DOWN and ACTION_UP, so submitAmount runs twice. After the first run calls dismiss(), the second can still reach onAmountSelected or show a toast. I'll submit only on ACTION_DOWN and keep returning true for both actions, so the UP event is still consumed and doesn't fall through to default handling. submitAmount calls amountStr.toInt() up to three times. Anything that isn't a parseable Int throws, for example an overlong number or a stray sign. Parsing once with toIntOrNull and treating null the same as empty or zero keeps the existing toast rules: null or 0 shows the "no money" toast, below 10 shows "not enough", and 10 or more dismisses and passes the value.

hideKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is already hidden, which is the opposite of what this method is for. hideSoftInputFromWindow with the edit text's window token only ever hides. I keep the imm.isActive guard and the listener notification where they are.

The resume path posts a 250 ms delayed runnable that unhides the root, shows the keyboard and reports visibility true. If the dialog is dismissed within that window, the runnable still fires against a dead dialog. Bailing out when dialog?.isShowing isn't true covers both the null case and the dismissed case. It would be worth checking whether the binding itself can be cleared by then, since the runnable still touches it.

Tests should pin down that an Enter down/up pair calls onAmountSelected exactly once. Non-numeric or overflowing text should show the "no money" toast without crashing. 9 should be rejected, while 10 should be accepted. Dismissing before the delay should produce no onInputVisibilityChanged(true).